Reminder alarms are meant to carry the checklist task they remind about, but the notification receiver treats the attached item as a holiday. The receiver should take the item as a checklist task so that reminders match what is scheduled and open the right entry.

Today `AlarmReceiver.onReceive` reads the extras from the alarm intent: `UniqueID` and `POSITION_TAG` default to 0, and the `ITEM_TAG` extra is cast to `Holiday`. But what an alarm reminds about is a single checklist task, not a whole holiday. If the scheduling side attaches a task, that cast fails at runtime. Even where it works, the field's type misdescribes what the notification carries. I would rather give the task its own `Serializable` type in a checklist package than keep stretching `Holiday` to cover it. Then the receiver casts to that type and the `item` field is declared as it.

The cast still passes through a null extra unchanged. Anything that schedules an alarm must now put the checklist type under `ITEM_TAG`. Whatever reads `item` later, probably `ManageCheckListActivity`, needs checking for the same assumption. Alarms already pending from before the update still hold a serialized `Holiday`. Those would probably throw on the new cast, so that case needs a look. A test should fire the receiver with a checklist item extra and confirm the item and position come through without a cast error.